The metadata for the ListResponseSerializedItemGroup member of ListResponseDataArea reports the wrong minimum occurrence count. The member is an unbounded list that may be empty, so its lower bound should be zero. Instead it shows whatever value the member's lookup index happens to hold. Anything that checks cardinality or builds an empty response can then misjudge the member. The metadata and the accessor should both report a range of zero to unbounded.

In the static metadata setup, createMemberMetadata and createBoMemberAccessor both take m_ListResponseSerializedItemGroup as the argument just before -1. The -1 means an unbounded number of occurrences, so the argument before it is the minimum count. m_ListResponseSerializedItemGroup is an index into the class's lookup tables, not an occurrence count. The code treats an index constant as a bound, and the two arguments only line up if that index happens to equal the real minimum. The fix is to pass a literal 0 to both calls, which makes the member optional and unbounded.

I'm passing a literal rather than another named constant from the class, because none of those constants stands for a cardinality. Reusing one, for example a c_ value that happens to be 0, would repeat the same confusion. The arguments after -1, v_ListResponseSerializedItemGroup and c_ListResponseSerializedItemGroup, stay as they are. The descriptor is cached and returned unchanged on later calls, so a wrong bound would persist for the whole run. Other generated business objects probably misuse m_ or c_ constants the same way and need the same review. A test should read the member metadata for ListResponseSerializedItemGroup and check that the minimum is 0 and the maximum is -1, and that the accessor agrees.